The levels package has two fragment classes, LevelsFragment and LevelsFragment2, and their names give no hint of how they differ: one holds the level grid, the other is the screen that hosts it. Give them names that describe their roles and keep every reference consistent, so readers stop confusing the two. Behaviour must not change.

LevelsFragment is the level grid with the all, unsolved and won filters. LevelsFragment2 is the parent screen: it creates a new grid fragment in onViewCreated and owns the rank button and the loading spinner. The trailing "2" hides that relationship. I am renaming the grid fragment to LevelListFragment and the host to LevelsScreenFragment, because those names say what each one does. In DeferredTask, the grid fragment appears in the target field, in the constructor parameter, in the static call to loadLevelList, and in the cast of fragmentRef.get(). All of them move to the new name. Mode handling, the isAdded() check and the fallback when the list cannot be loaded stay exactly as they are.

This is a type-only rename, so the compiler catches any missed reference. It does not catch comments. So I also update comments and javadoc that mention the old names, for example in LevelComparator, SizeDialogFragment and DownloadConfirmListener. Every cast site also needs the new name: b_2, RatingRunnable, ItemClickListener, NavClickListener, SizeDialogFragment, and setLoadingState's cast of K. Anything that refers to these classes by name rather than by type, such as manifest, layout or reflection entries, probably needs a search as well. A build check plus a smoke test that the levels screen loads, filters and shows the spinner is enough.